Meeting history paging has two gaps. When I pick a different status (or change the dates or the VIP switch) but don't press Go, the next pages loaded while scrolling use the new, unapplied filter. The list on screen then mixes rows from two queries. And if fetching a further page fails, for example because the connection drops, I get an error dialog. After that I need a later scroll to fetch that page again, so I can still reach every meeting. The tests should pin down both behaviours so they don't regress.

Today the fragment builds each further page's request from the live widgets. It reads the status from spStatus's selected position, the dates from etStartDate and etEndDate, and the VIP flag from aSwitchVip. Anything touched after the last Go therefore leaks into paging. The fix on the fragment side remembers the request of the list actually on screen and reuses its dates, status and VIP flag for every further page. It also drops a late page if a new search has replaced lstMeetings in the meantime. I could re-read the widgets only at Go time and keep them in separate fields. But keeping the whole shown query map is simpler and keeps all four values together. While there, an empty first page should hide the old rows and show the empty message instead of leaving stale results visible.

In the test, the existing paging test gets one extra step before scrolling. It sets the status spinner to another position without pressing Go, then still expects all 21 unfiltered rows and the last row's start time. Against the current code this would fetch filtered pages, so it pins the fix. A new test covers a failed page. It signs in and opens the list, then copies the store's sessions so the login token stays valid, and stops the server. It scrolls to the end and waits for a dialog whose positive button exists, then clicks that button. It starts a fresh server and puts the sessions back, and expects scrolling to eventually load every row.

One edge case is that at the bottom a further drag scrolls nothing, so the test scrolls back to position 0 before scrolling down again. It compares against history from the old server's store, which probably matches the fresh server's seed data. I still need to check that a failed load doesn't leave the fragment thinking a request is in flight or the null placeholder stuck, because that would block the retry.